In SimpleCameraActivity, the listener passed to the permission request carries a generic name, PermissionResultListener, even though it exists only to handle the camera's permission results. Give it a name that says it belongs to the camera flow, so readers can tell it apart from general permission handling. Runtime behaviour must not change.

Right now SimpleCameraActivity logs the request through PermissionRequestLogger and then calls perms.requestPermissions with requiredPermissions and a new PermissionResultListener. That listener is built from the activity, the shouldRequestPermissions value and the activity a second time. The name suggests a shared, general permission callback, but this listener is probably tied to the camera activity's own state. That makes it easy to mix up with any generic listener and easy to reuse in the wrong place. Renaming the class to a camera-specific name fixes that without touching any logic, so the constructor arguments and the call site stay exactly as they are.

The class itself has to be renamed in its own file. Every other place that imports or builds it also needs updating, and I still need to search the project for those. Only the import and the constructor call in this activity change here. There is nothing new to pin down in a test. Existing permission-flow tests should still pass, which is enough to confirm behaviour is unchanged.